In PBookCompareAnalysis, several explicit casts are redundant: the cast on the result of DataBindingUtil.setContentView, and the BarData cast around barChart.getData() when looping over data sets. They add lint warnings and noise. They should go, with no change in behaviour, to match the cleanup in related screens.

In onCreate, the activity assigns binding from DataBindingUtil.setContentView with an explicit (PBookCompareBinding) cast. The chart-setup loop wraps barChart.getData() in a (BarData) cast before calling getDataSets(). Both casts are probably redundant. setContentView is generic and infers its return type from the assignment target. getData() on the bar chart probably already returns BarData. The IDE flags these as redundant casts. Sibling activities such as PBookAnalysis and ProfilePicCapture get the same treatment, so this file should match them.

I drop the casts instead of suppressing the warnings, because they add nothing to type safety. One thing still needs a check: that the declared type of binding matches the class data binding generates for fragment_pbook_compare_analysis. Otherwise the assignment fails at run time. The loop variable is IDataSet, so it works with whatever element type getDataSets() returns. A successful build is the main check. A quick run of the compare screen should confirm that the chart renders and value labels behave as before.